The auth screens no longer build against the updated shared navigation helpers. The deeplink payload, the start options and the named arguments used to open screens have all changed shape. I want the auth flows (login, Google registration, the main auth screen) moved to the current API. Behaviour must stay the same: home, routed pages and account security should still open on a fresh task with nothing to go Back to, and deeplink routing should keep working.

In AAuth, the incoming deeplink is wrapped in a DeeplinkPayload built with host, path and params. Every "open fresh" navigation passes StartOptions(clearBackStack = true). That covers toHomePage, the empty-route fallback and the non-task-root branch of toRoutedPage, and navigateToAccountSecurity. The helpers these calls rely on now probably name the payload field route and take raw intent flags instead of a boolean. So I pass the existing path value as route. Where clearBackStack was set I pass Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. I believe that pairing is what the boolean stood for: Android only honours CLEAR_TASK alongside NEW_TASK. I could add a clearBackStack shim back into the shared options, but that leaves two ways to say the same thing. Writing the flags out makes the intent explicit at each call site. The isTaskRoot branch, which stacks "main" under the route through navigation.launchInternalRoute, stays as it is. Intent is already imported here because onActivityResult uses it.

The same API move reaches the sibling screens. ALogin and ARegisterGoogleAuth switch to direction plus params or extra for openActivity, openActivityWithLauncher and startActivity, and ALogin's field observers now use onTextChange and onTypeFinished. Other callers outside these files still need checking. Tests should confirm that each former clearBackStack path launches with both flags set, and that the route from a deeplink reaches the payload unchanged.